Several screens start child activities using bare request codes such as 5 and 2. The fragment that reads the results matches on those same literals, so the meaning is unclear and any mismatch would go unnoticed. The codes should be defined once, by name, and shared by every caller.

In NetContractActivity, the item click handler puts the contract's url into an intent and calls startActivityForResult with the literal 5. The same 5 appears in LoginActivity, MemberRegisterFragment, RegisterFragment and HomePageFragment. HomePageFragment also uses 2 for the city/area chooser. In its onActivityResult, it checks requestCode against 2 and 5, and on 5 it reloads the saved city and area. Nothing ties these numbers together. Someone changing one caller, or reusing 5 for something else, would silently change what happens when the result comes back.

I'll reference named constants on AppConfiguration: ENTER for the "entered a screen, refresh on return" case and CHOOSE_CITY_AREA for the chooser. Then the starters and the handler share one definition. The constants probably need to keep the values 5 and 2 so existing behaviour holds. That needs a look in AppConfiguration, along with a check that the two values differ. I am replacing every call site together so no stray literal is left behind. While I'm in RegisterFragment, I'm also swapping the 2/0 scroll states for the ViewPager constants. A test should confirm that returning from a NetContractActivity launch still takes the ENTER branch in HomePageFragment.